The delete-confirmation dialog's rounded surface is built inside a hand-rolled composable wrapper that passes raw composer, changed flags and a fixed integer group key by hand. That is fragile and hard to read. The surface should be ordinary @Composable code that can be called directly. It must look and behave the same.

Right now, variant 0 of SurfaceContentWrapper.invoke builds the dialog surface itself. It makes a 4dp RoundedCornerShape, adds a dialog_background color behind the same radius, and wraps DeleteCancelButtonsColumn in composableLambda with the fixed key 1683604219. The comment on that key warns that it must never change, or the composer stops matching the group. That kind of bookkeeping belongs to the compiler, not to hand-written code. I'm moving the surface into a @Composable function on DeleteConfirmDialogs and making variant 0 a single delegating call. The background and the Surface keep the same 4dp radius, so no square corner shows past the rounded edge.

showDeleteConfirmDialog becomes @Composable too. It no longer takes composer or changed, and its modifier becomes nullable. Its Dialog content now calls the surface directly with changedFlags set to 0, where it used to pass the caller's changed value on. So the caller's changed value is no longer forwarded, and it still needs checking that nothing relied on it. Callers of the old signature in other files need updating. Cancel still arrives as content and delete as action, in that order. A test should check that cancel and delete fire the right callbacks, and that the surface shape and background still match.